The big-gift timer in GiftControl repeats the same view-hiding code in two places, once for normal completion and once in the error handler. The banner, countdown and major-events views should be hidden whenever the timer ends, success or failure, with the cleanup kept in one place.

Right now the timer chain hides bigTime, marqueeBigGift, marqueeBigGiftFullScreen and mLinMajorEvents in doOnComplete. An inline Consumer<Throwable> passed to subscribe hides the same four views again. If someone edits one copy and forgets the other, the error path and the completion path drift apart. I want a single doOnTerminate block, because it fires on both onComplete and onError. That lets the error consumer stop doing UI work. I'm swapping the inline lambda for TimerErrorConsumer.instance so the subscription reads the same way as TimerTickConsumer.instance. I still need to confirm that this shared error consumer exists and does not itself touch the views.

Disposal is an edge case. doOnTerminate does not run when the disposable is disposed, and neither path does today, so nothing changes there. The four views are hidden before the error consumer runs, which is fine. VoiceGiftControl has the same duplication, so it gets the same treatment there. A test should check that all four views end up hidden after normal completion and also after an upstream error.